Several Robolectric screen tests each carry their own private helpers for the same jobs: collecting the texts under a view, reaching the ExoPlayer inside the loop player by reflection, and finding a loop's tile in the grid. The copies have drifted. The shop test skips hidden views, but the menu test does not. Whenever the player's internals change, every copy needs the same fix. The menu screens test should use the shared test driver for these jobs, so that all screen tests read texts the same way and inspect the player through one place.

The menu screens test keeps two private helpers. `texts` walks a view tree and returns the text of every TextView it finds, whatever its visibility. `engine` looks up the `ILoopsPlayer` through Koin, reads its private `audioPlayer` field by reflection, and reads that object's private `_player` field to get the ExoPlayer. `rows` maps each adapter position of a RecyclerView through `app.row` and then through `texts`. The promoted-app test calls `engine()` four times to check the sample's track group, URI, MIME type and `playWhenReady`.

These helpers are not menu-specific. The shop test has its own `shownTexts`, the loops screens test has a hand-rolled text match in `tapRow` plus a `tile` lookup, and the playback test reaches into the same player by reflection. The reflection is the fragile part, because it depends on two private field names. If one of them is renamed, every copy breaks in the same way. I am putting `texts`, `loopsEngine` and `loopTile` on `AppDriver`, which every test already holds as `app`. That way a single definition serves all the suites. The other option is a separate utility object, but it would need the driver's `get` and `row` anyway, so the driver is the natural home.

There is a choice about which text semantics to share. The shop test's version returns nothing for views that are not shown, and the menu's version returns everything. I am keeping the shown-only rule, because a test should assert on what a user could see. For a snackbar search over the whole decor view, that rule is what makes the check meaningful. The edge case is the menu's `rows`. If a row holds a TextView that is gone or invisible, it now drops out of the list. That would shift indexes such as `shown[1][1]` in the FAQ assertion. Rows reached through `row` are probably attached and visible, but I need to check that the FAQ and credits assertions still line up with the shown-only collection.

In this file, `rows` now calls `app.texts`, and the promoted-app assertions call `app.loopsEngine()`. The imports the helpers needed go away: `ViewGroup`, `ExoPlayer` and `ILoopsPlayer`. `TextView`, `View` and `Uri` are still used elsewhere in the test. The other suites move to the shared helpers too, and their leftover `runBlocking(Dispatchers.IO)` calls switch to the existing `io` helper where they touch the repository.

Nothing in production code changes, so the tests themselves are the check. The promoted-app test should still find one track group, the metronome asset URI, the `audio/vorbis` MIME type and `playWhenReady` true, now through the driver. The settings, FAQ and credits tests should still see the same row texts, which confirms that filtering out hidden views costs them nothing.